Logging across the app goes through an opaque logger type, `f9.c_2`, created by `f9.e_2.l(...)`. It is unclear what these names do, and no standard tooling or configuration recognises them. Move all class loggers, starting with FileListController, to standard SLF4J so logging is readable and works with ordinary backends.

FileListController imports `f9.c_2` and `f9.e_2` and declares its static `log` field as `c_2`, built with `e_2.l(FileListController.class)`. Its private `getLogger()` helper also returns `c_2`. These names say nothing about what they are, and they tie the class to a wrapper nobody can reason about. SLF4J's `Logger` and `LoggerFactory.getLogger(Class)` fit this factory-by-class shape, so I am switching the imports, the field type, the initializer and the return type of `getLogger()`. I am not putting a new wrapper of our own in between, because that would just recreate the same opaque layer.

The call sites inside this class probably use methods such as debug, info, warn and error. I still need to check that every one of them matches the Logger API, including how arguments and throwables are passed. The same swap applies to CdmAssociator, GlobalData's static block, JsonChunker, the menu fragments, the enums and the other classes that use `f9`. SLF4J must be on the build path with a binding. There is little to unit test beyond a compile and a quick check that log output still appears.